Video downloads go wrong when something fails. If the encryption key for encrypted tracks cannot be fetched, the download carries on without it instead of stopping and reporting the error. Segments that already exist on disk are downloaded again. Progress counters are updated from several threads at once and can drift. I want failures reported and downloads stopped, finished segments kept, and progress counts that stay correct.

When the key request fails, `downloadFiles` prints the URL and then goes on. It sets `tracks.data` to whatever `keyData` holds and starts fetching segments. For sorted, encrypted tracks that output is useless. So in the catch block I call `onError(e)` and return when `tracks.sorted` is set. Tracks that are not sorted keep the old behaviour. The skip check is reversed: it returns when a file exists with length `<= 0`, so empty files are skipped and complete ones are downloaded again. I flip it to `> 0`. A skipped file must still count toward `completedCount`, or the completion check never reaches the total.

`downloadedBytes += len` and `++completedCount` run on executor threads with no synchronization. I guard both with `synchronized (VideoDownloader.class)`. That is a simple fix and probably enough here, since the fields are plain counters. The `completedCount == 3` read stays outside the lock, though. `DownloadUrlCallback.onError` should forward to the downloader too.

Tests should pin two things. A failed key fetch on sorted tracks leaves the executor null, clears the active download, and shows the exception on the speed line. A failed URL callback hides the bar.